The game profile screen drives its pull-to-refresh layout through opaque names: it calls `OL()` and `apL()` and writes the field `gcW` directly. Nobody reading the screen can tell that these end a refresh, start a refresh automatically, or stop horizontal swipes from triggering a pull. Several other screens are being cleaned up the same way. This screen should read just as clearly, using the layout's descriptive API, with no change in behaviour.

Today the screen sets `pullRefreshLayout.gcW = true` right after finding the `PtrClassicFrameLayout`. It calls `apL()` at the end of setup to start the first load, and it calls `OL()` in two places. One is the load callback after the `destroyed` guard. The other is the refresh handler's branch when `checkLogin(false)` fails, where the error text is shown only if `getGameDetailInfo()` is null. The names say nothing about intent, and writing the field directly bypasses whatever the layout does in its setter. `NewsCommentActivity` already calls `disableWhenHorizontalMove(true)` on its frame layout, so this readable method exists on the same family of classes.

I'll map each call one-for-one. `OL()` becomes `refreshComplete()`, `apL()` becomes `autoRefresh()`, and the field write becomes `disableWhenHorizontalMove(true)`. That setter probably just sets the same flag, but it should be checked in case it does more. I won't restructure the callbacks. The order stays the same: the refresh finishes before content or the error text is decided, so a failed refresh still keeps an already-loaded page. The other screens need the same renames, including `gg(true)` → `autoRefresh(true)` and the load-more handler type. A test should check three things: opening the page refreshes automatically, the header collapses after both success and the not-logged-in path, and a horizontal drag does not start a pull.